When the user goes back, either with the back button or by following a link to a page that is already lower in the back stack, the earlier page comes back blank. Its web content is not shown again, and the toolbar title does not return to that page's title. Going back should bring the page back with its content loaded and its title in the toolbar, like it was before the user left it.

Right now popBackStack pops an entry, finds the PageFragment now in content_frame, and sets refreshPending on it. The two popBackStackImmediate paths, one in the navigation-parent branch and one in openUrl, just call updateMenuForCurrent. The trouble is that a fragment returning from the back stack gets a new view, and so probably a new WebView. Setting refreshPending does not seem to be enough to put the page into that new view. So nothing loads it, and the title never gets set again.

My fix is to call handlePageEvent(null) on the page that is shown again. In popBackStack I make the call right after setting refreshPending, so the flag still marks the page as reached by going back. For the two popBackStackImmediate paths I add a small helper, showAgain, which checks that getCurrentFragment() is a PageFragment before calling it, since a pop can also surface another kind of fragment. I'd rather trigger this from the navigation code than from the fragment's view creation, because a first-time open already loads through openPage/PageLoader. Loading from view creation could load those pages twice. I still need to check that handlePageEvent(null) can cope with a null event. The fallback path that pops and then opens a new page gets the load from popBackStack and then opens the new page, which is probably wasted work but harmless. BackTest should check that, after back, the same fragment is current, its WebView gets loadDataWithBaseURL, and the action bar title is the home title.